The Koin definition lambdas in app.di, such as the one that creates FirebaseDataProvider, are written against opaque names like vc.k_2, uc.p_2, te.a_2, re.a_2 and x6.e_2.i. Nobody can tell what they extend or check. They should use the real Kotlin and Koin types so the DI module can be read and maintained.

The FirebaseDataProvider factory lambda extends vc.k_2, implements uc.p_2, and overrides a method n(Object, Object). It casts its arguments to te.a_2 and re.a_2, calls x6.e_2.i on each with the names "$this$factory" and "it", and then returns a new FirebaseDataProvider. From that shape, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. Renaming n to invoke matters. If the class implements Function2 but keeps n, it would not compile: the @Override on n overrides nothing and invoke is left unimplemented.

I am applying the same mapping to every sibling provider in the package so that none is left on the old names. Where they call qc.c_2.b, qc.c_2.c, vc.s_2.a, scope.a, p.a or o0_2.b, I map those to androidApplication, androidContext, Reflection.getOrCreateKotlinClass, get, elementAt and Dispatchers.getIO. Behaviour has to stay the same, including the null checks and their parameter names. A test should resolve FirebaseDataProvider through the Koin module, get a fresh instance each time, and fail on a null scope.